The gift list in GiftsAdapter calls Glide through unclear short method names (a, J, N0, o) instead of its public API. This makes the image loading hard to read and maintain. It should use the standard readable calls, and its behaviour should stay the same.

Today onBindViewHolder takes the gift's name as an image URL. When that name is non-empty it loads the image into holder.giftImage through GlideApp.a(...).J(photoURL).N0(...). When it is empty it calls GlideApp.a(...).o(holder.giftImage), so a recycled row drops the image of another gift. These short names make the code unreadable. Other callers such as ContactSection and the profile edit activities are being moved to readable names too, so I map them directly: a becomes with, J becomes load, N0 becomes into, and o becomes clear. I keep the same context, URL and target view, and I keep the empty-name branch that clears the view.

I am not adding placeholders or centerCrop here, because that would change behaviour. I should check that the generated GlideApp exposes with and that its request builder offers load, into and clear. A test should check that a recycled holder bound to a gift with an empty name is cleared, and that a non-empty name loads into giftImage.